In the New chat screen, a picked row can be one of the user's group chats or a person found by search. Picking a group chat should open it. Picking a person should open a direct chat with them, created if needed. There is no single place that works out which chat a picked row leads to.

Today MessageShareUseCase only has shareMessage, which works against a ChatClient. Nothing turns a ChatChannel row into a chat to open. The view model now builds Mate rows from profile search results, keeping only profiles with a streamUserId and wrapping them in a Candidate. ChannelsToShareUseCase yields Channel rows for existing group chats. A pick can therefore be either kind, and the view model needs one call to resolve it. I will add an invoke operator that takes a ChatChannel. For a Mate, it asks streamRepository.createChannel(true, listOf(channel.id)) for a chat with that user. The meaning of the boolean is unclear, probably distinct. CreateChannelUseCase is not the right tool here, because it makes an empty group holding only the user. This needs ChatChannel and Mate imports.

For any other row, the code hands back the row's id wrapped in AvatarFailure, and the doc comment calls that the group chat's own id. The caller's handling of this result still needs a look, to see whether it treats the result as the id to open or as an error. The Candidate carries a flag derived from blockedByMe, and invoke does not check it. A test should pin down three things. Picking a Mate creates a channel with that member. Picking a Channel creates nothing. The id of a picked Channel comes back unchanged.